The tracker factory that builds Tracker instances declares its eight dependencies, and its constructor parameters, with a generic wrapper type named `a_2` from a package `j.a`. The name says nothing, so anyone reading or wiring this class cannot tell what contract those dependencies follow. The neighbouring factory and observer classes are being moved onto standard, readable types at the same time. This class should take and hold its dependencies through the ordinary injection provider interface, with unchanged behaviour. Null checks stay at construction, and `projectId` is still supplied on each create call.

At present `TrackerFactoryProvider` keeps eight final fields, from `requestAddEventInteractorProvider` through `configurationProvider`. Each is typed `a_2<...>` over one dependency: `AppLaunchEventInteractor`, `ProfileSyncProcessor`, `DirectEventSync`, `NetworkInteractor`, `AppInstallUpdateTracker`, `UserIdInteractor`, `SessionManager` and `TrackerStateSubject`. The constructor passes each argument through `checkNotNull(provider, index)`, starting at index 1 for the first one, so a missing binding fails when the factory is built rather than at the first create. The problem is only readability and consistency. `a_2` is an unclear name. In `TrackerFactoryProviderFactory`, which builds this class from the same eight providers, these are being typed as `javax.inject.Provider` alongside `di.support.Factory`.

The fix is to import `javax.inject.Provider` and retype the fields and constructor parameters. I am not wrapping or adapting `a_2`, and I am not adding a comment to explain it. Either would leave two names for one concept, and the companion factory would no longer line up with this constructor's signature. The field names, their order and the null-check indices stay as they are, so error reports keep pointing at the same positions.

The accessor method is the risky part. The observer class in this set has its callback renamed from `a` to `onError`, which suggests the old wrapper's accessor may not have been called `get`. I still need to look at the rest of this class, mainly the create method that resolves each provider alongside `projectId`. Any call on these fields has to match `Provider.get()`, or it will not compile. I also need to check every place that constructs `TrackerFactoryProvider` directly rather than through the factory. Those callers must now pass `Provider` instances, and whatever produced `a_2` objects for them probably has to change the same way.

A test should confirm that construction still rejects a null at each position and reports the matching index. A second test should confirm that creating a Tracker for a given `projectId` resolves the supplied providers and uses their values. It is also worth checking that `TrackerFactoryProviderFactory`, given `Provider` stubs, yields a working `TrackerFactoryProvider`. That confirms the two classes agree on types.